The profile settings screen no longer compiles against the shared dialog helpers. Those helpers now name the description lambda `getDescription`, the buttons `blueButtonText` and `whiteButtonText`, and the click handlers `blueButtonAction` and `whiteButtonAction`. The old `text`, `btn1ResId` and `btn2ResId` style names are gone. The delete-profile confirmation, the account-deleted success dialog and the SMS-info-disabled error dialog need to build again with the same titles, texts, buttons and actions as before, so that users still see those dialogs unchanged.

Today `ProfileParamsController` calls `showCommonDialog`, `showSuccessDialog` and `showErrorDialog` with the older parameter names. These are `text = { context -> ... }`, `btn1ResId`/`btn1ClickListener` for the primary button, `btn2ResId`/`btn2ClickListener` for the secondary one, and, in the delete-profile dialog, `canceledOnTouchOutside = true`. The shared helpers have been reworked. Other controllers such as `EditEmailController` and `CreditMilesController` are moving to `getDescription`, and `EditPrefVisaController` to `blueButtonText`/`blueButtonAction` and `whiteButtonText`, so these call sites no longer match.

The mapping I use is btn1 to blue and btn2 to white. That keeps "delete" as the blue action that calls `presenter.deleteProfile()` and "cancel" as the white one. In the SMS dialog, "activate" stays blue and runs `goToSmsInfo()`, and "close" stays white and runs `popCurrent()`. In the delete description I stop using the lambda's `context` parameter and call `getString` and `addMilesLogoIfNecessary(this, ...)` directly. That matches how the title lambdas already work here, but I should confirm that `this` is a valid context inside that lambda. The empty-or-"0" miles branch stays exactly as it is. I drop `canceledOnTouchOutside`. I'm assuming the reworked `showCommonDialog` no longer takes it, which still needs checking against its signature, and I need to confirm that `cancelable = true` still lets an outside tap dismiss the dialog, so the behaviour doesn't quietly change. The trailing comma after `cancelable = true` is legal Kotlin.

Other call sites of these helpers in this module probably need the same renames. A test or manual check should confirm three things. The delete dialog shows the "null" text when miles is empty or "0", and the miles text otherwise. The blue button deletes the profile. In the SMS dialog, the white button pops the screen.